Custom views read their XML attributes from TypedArrays using hard-coded numeric indices. If anyone reorders or adds an attribute in a styleable, the wrong values are read with no error. Attribute lookups should stay correct whatever order the styleable declares its attributes in.

In RowEntryButtons the constructor calls obtainStyledAttributes with R.styleable.RowEntry. It then reads the label with getText(0) and the initial score with getInt(1, 0). A comment admits these indices follow the attribute order in the styleable. RowPlayer, StatHighlightsBlock, ShorteningTextView and GlyphTextView follow the same pattern, each with comments about which indices are read. Reordering one declare-styleable would quietly hand a score slot to a label, or a colour to a boolean.

The aapt-generated constants such as R.styleable.RowEntry_playerLabel and R.styleable.RowEntry_score already hold the correct index for each attribute. Using them removes the ordering dependency, and the explanatory comments go with it. Defaults such as the score of 0 stay the same. While in RowEntryButtons I'll also rename the sre local to row.

A test could inflate each view from XML with known attribute values and check that label, score, glyph and similar values come through. Ideally it would also check after the styleable order is shuffled.